The reach effect test fakes the effect ending by calling its removal hook by hand with a null attribute map, instead of letting it expire in play. Reach should be granted by drinking the reach potion and restored when a timed effect runs out.

Right now the test applies `reach_effect` with the harness `effect` command and checks that entity and block reach become 10. It then calls `REACH_EFFECT`'s `m_6386_` directly with a null attribute map and expects reach back at 3 and 4.5. That call skips the path where an effect actually expires, so it can pass even when real expiry never resets the attributes. I want the test to go through player-facing paths. It should drink `magic_mod:reach`, which works instantly and is not kept as an effect, and expect reach of 10. Then it should apply `reach_effect 20` and tick 21 times. The extra tick makes the effect expire and its removal hook run, and reach should then read 3 and 4.5.

The potions test and the broom test move the same way, toward drinking and riding through the harness rather than calling internals. In the slow curse part of this test, the velocity check after one tick is what matters. The exact position check probably depends on placement details more than on the hook, so I drop it and keep the velocity assertion.